In the WeChat subscription list, scrolling mixes rows up: a row whose latest article is missing can leave later rows with no content section, and avatars or article thumbnails from other accounts sometimes show on the wrong row. Each row should show only its own data.

This is a BaseAdapter that reuses holders. In getView, when content is null, contentLayout is set to GONE. When content is not null, nothing sets it back to visible, so a recycled view that was once hidden stays hidden. The image views behave the same way. typeIcon and contentIcon get their default drawables, but the tag from an earlier bind stays on the view. A tag is then set only when a URL exists. Because the async loader probably matches the image to the view by tag, a late load for the old item can still match and draw the old picture.

The fix follows the existing pattern, which already resets the read color in both branches. I make the visible branch explicit and clear each icon's tag right after setting the placeholder. A test should recycle a row from an item with no content into one with content, then from an item with a URL into one without. It should check that the layout is visible and that a late callback doesn't overwrite the placeholder.